The extra-contents fetch task names its id parameter and field `moduleId`. The value it holds is a level id. That misleads anyone building the task or reading the URL call. The parameter and field should say what the value really is, so callers pass the right id. The request must not change.

Right now `ElementsFetchTask` stores an int `moduleId` from its constructor. It concatenates that int into a decimal string, as the existing comment notes (42 becomes "42"), and passes it to `ApiUrls.extraContentsUrl`. The value identifies a level, so "module" is the wrong name. That matters more now because the sibling tasks are also getting their misnamed arguments fixed. `ModuleListTask` gets a real `moduleId` string, and `FlagCheckTask` and `PositionResultTask` get `messageId` and `center` in place of `token` and `courseId`. A stray `moduleId` here would be easy to confuse with those.

I'm only renaming the field and the constructor parameter to `levelId`. I'm keeping the int type and the string concatenation so the URL stays byte-for-byte the same. Converting to a String the way the other tasks do would ripple out to callers for no gain. Callers pass the value by position, so they compile unchanged, but each one should still be checked to confirm it really hands in a level id. A test should check that a given id such as 42 still produces the same `extraContentsUrl` argument, "42".